AdRequester no longer compiles against the rest of the bridge package. It still refers to a settings-store handler accessor and a lowercase cipher lock field that the surrounding code no longer exposes under those names. I want AdRequester brought back in line so the package builds again, with loading, counting, persisting and sending ad requests still running off the main thread exactly as they do today.

Right now every background entry point in AdRequester (loadItems, queryCount, persist and sendRequest) posts its work through SettingsStore.getHandler(), and decryptPairs synchronizes on CipherState.lock. CipherState declares its shared monitor as LOCK, so the lowercase reference cannot resolve. The handler accessor is probably exposed as getWorkerHandler() on SettingsStore now, which fits the other renames going through the package: ResultListener and CompletionCallback becoming nested types, and the adapter config methods being renamed. I need to confirm that SettingsStore really offers getWorkerHandler and that it is the same background looper the old name pointed at. Otherwise the ad work could end up on a different thread.

The fix is to point each of the four posts at the worker handler and to lock on CipherState.LOCK. I will not add an alias back to the old names, because that would leave two names for one thing while the rest of the package is moving away from them. The task bodies, AdRequester$4, AdRequester$5 and the anonymous SafeTasks, stay as they are. Other users of CipherState still need a look, since IronSourceConfig now sets index where it used to set length. A test should check that each public method runs its work on the worker handler and not on the caller's thread, and that decryptPairs gives the same output as before.